Calling showToast on an activity with styled text, such as a SpannableString, does not show the toast, because the activity's message handler expects a plain String. Any CharSequence, plain or styled, should show its text the same way a plain string does.

BaseActivity posts the text given to showToast as message.obj. Then JustHandleMessage casts that obj to String before handing it to CommonToast.makeText with a 3000 ms duration. The old comment there says outright that callers must pass a String. A SpannableString is not a String, so the cast throws a ClassCastException on the main thread and no toast appears. The fix is to cast to CharSequence instead. CommonToast.makeText probably accepts a CharSequence already, but I still need to check its signature. Converting with toString() would also avoid the crash, but it would drop any styling, so I keep the CharSequence as it is. Plain strings still work, since String is a CharSequence.

For the test, I open CommonTipDialogUI and call showToast with a SpannableString. After idling the main looper, I assert that TestUtil.toast() returns the same text. This pins down that styled input no longer crashes and that its text is what the toast shows.